The Robolectric job tests in the VoIP and call UI suites press controls by calling performClick() straight on the view. That fires the click listener even when a user could never press the control, because it is hidden, disabled or behind another screen, so a test can pass while the real screen is broken. I want every press in these tests to behave like a user's tap: reach the control only if it is really there and pressable, and fail clearly if not. The tests should then prove the screens work, not just the listeners.

In this transfer test, performClick() is called directly on several views: the in-call transfer control in controlsBinding, the contact row found by walking up from a matched text to the RecyclerView child, the AlertDialog's positive and neutral buttons, and the dialer's footerLayout. performClick() only dispatches to the listener. It does not care whether the view is attached, shown or enabled, so a control that the layout has gone or disabled still "works" in the test. The same pattern runs through the other job tests. In the in-call test, the dialpad step presses statusBinding.dialpadToggle, while the keypad a user reaches is probably the control bound as mSwapLayout.

I want one shared helper in AppJobs, next to find, waitFor and type, and every test should press through it. It should check that the view is shown and enabled before it clicks, and give a clear failure message if not. Adding checks at each call site would repeat the same lines across many tests and would be easy to forget. Fixing the helper once and switching all call sites keeps the rule the same everywhere. The row walk stays as it is, because the row itself is what the user taps. The dialog buttons come from ShadowDialog.getLatestDialog() and should pass once the dialog is showing.

Making the press stricter will expose tests that relied on hidden controls. Those tests need to move to the control a user actually sees, such as the keypad step. An assertion that no longer holds under real taps, like the in-call screen closing after the call ends, needs a look rather than a silent keep. The key test check is that each flow still reaches its end state through tappable controls: the call is referred and ended, and BlindTransferring is recorded.